Many frames anchor their bottom-right buttons and full-screen overlays with a hard-coded 1280 width and 960 height. If the world size ever changes, these elements end up misplaced. They should be laid out from the viewport's declared world dimensions so every screen stays consistent with the real world size.

In CthulhuRoom, both rightButton and runButton are placed at x = 1280 minus the button width minus 30. The y position already comes from GdxViewport.BOTTOM + 30. So half of each anchor follows the viewport and the other half is a magic literal that only matches today's world width. The same pattern appears in many other frames. Some frames also hard-code 960 for top-pinned art or use 1280×960 for the black dimming rectangles. I want one source of truth, so I'll reference GdxViewport.WORLD_WIDTH and WORLD_HEIGHT everywhere rather than add a per-frame field or helper.

This is a pure refactor only if WORLD_WIDTH is 1280 and WORLD_HEIGHT is 960. I still need to confirm both constants exist on GdxViewport with those values. Comments that say "x = 1010" or "y = 960" assume those values and stay true only if they match. A test should check that the buttons land at the same x as before. I should also grep for any remaining 1280 or 960 literals in the files not yet updated.